The code that lays out planned changes between stages is hard to read. It uses names that say nothing about what they hold: the two sides of a span, the kind of change, and the modes on either side each have a placeholder name. One check also hardcodes a station radius that is defined elsewhere as a shared value. I want names that describe their contents and the radius taken from its single definition. Behaviour must stay exactly as it is. This matters because the span arithmetic is subtle, and unclear names make mistakes easy.

The planning loop in Changes builds a Plan for each gap between stages. There are two paths. The measured path uses out and into from the riding ends. The footprint path centres or anchors a footprint on t0 and widens it to cover the longest nearby wait. Both paths hold the change kind in a variable called pet, and the span ends in poke and drop. The Plan class itself stores the previous and next stage modes as a and b. None of these names says what the value is. The comments already try to make up for it, for example "a wait from 9:55 to 9:58 pulls poke back to 9:55", where the reader has to work out that poke is the start.

I'll rename pet to kind, poke and drop to startMs and endMs, and Plan's a and b to fromMode and toMode. In both paths these are plain locals, so the renames stay inside the loop body. The Plan fields are read back where the timeline is assembled, in both the mid-day step and the closing step. Those reads become fromMode and toMode, and they feed the Change constructor in the same positional slots. Change's own parameter names don't change, so callers of Change are unaffected. I also need to check whether anything outside this object builds or destructures a Plan. It is declared inside Changes, so probably nothing does, but a quick search settles it.

One thing to watch is that kind already means something in the timeline section. There the destructured or accessed Plan fields include kind, and the new local in the loop shares that name. The two live in separate scopes, so nothing is shadowed, and the name now matches the Plan field it fills. The same goes for lateStartFix, where the result of TransitNetwork.kindOf is called vehicle. The mis-tap check nearby calls the same result kind, so I'll use kind there too for consistency. Its only use is the null test that rejects transit modes.

The other change is the literal 250.0 passed to nearestStation in the mis-tap check. StageSense already calls nearestStation with STATION_M when it looks for the station a stage starts at. Using the shared constant keeps both checks in agreement if the radius is ever tuned. This only keeps behaviour if STATION_M is 250.0. The comment here says 250 m, so I need to confirm the constant's value before relying on it. If it differs, this would quietly change mis-tap detection, and it would need its own decision.

I don't want to change any arithmetic along the way. The LEAVE, ARRIVE and CHANGE branches keep their min/max forms and sentinels. That covers Long.MAX_VALUE and Long.MIN_VALUE for a missing wait and the 0L default on LEAVE. The clamp that never lets the span be shorter than the footprint stays, as do the overlap calculation for idle, the NO_CHANGE_MS threshold and the negative-span note. I'll update the comments that mention poke so they use the new names, and otherwise leave the text alone.

Existing tests should pass unchanged. A pure rename can only break compilation, and compilation will catch every missed reference. Still, a couple of tests are worth having, since this logic is where a slipped rename would hurt most. One is a CHANGE example with a two-minute footprint at 10:00 and a 9:55 to 9:58 wait. It should pin the span at 9:55..10:01 with three minutes waited. Another is a mis-tap case with a station just inside and just outside 250 m, so that swapping in the constant is shown to keep the boundary.